Buying a package image with coins from the package detail screen relies on a guard that checks a dialog presenter field on PackageDetailActivity. That field no longer fits how the activity exposes its presenter. The coin-purchase click path needs to guard on the activity's actual presenter so purchases keep working.

In DetailClickListener, when the coin container is visible, the code reads the image's coin price and builds a PackageBuyCallback. It then returns early if packageDetailActivity.dialogPresenter is null. After that it compares DataBaseManager's coin total with the price and shows the coin-buy confirmation. PackageDetailActivity is being reworked so that its presenter field is typed as PackagePresenter; ClickHandler3 now reads packageDetailActivity.presenter that way. The null guard here should therefore check presenter rather than dialogPresenter. The early-return behaviour stays the same: with no presenter, nothing is shown.

I am keeping the change to that one guard. The coin comparison, the callback construction and the TransitionCallbackAdapter wrapping stay as they are. Other click handlers probably need matching renames; ClickHandler3 and ViewClickHandler2 are being adjusted alongside this. I still need to check that any remaining references to dialogPresenter are gone. A test should pin down two things. With a null presenter, clicking the coin-locked item shows no dialog. With a presenter and enough coins, the confirm dialog opens.